CompatUtils is built on helper types whose names (g_2, c_2, i_2, p1_2 and others) say nothing about what they are, and it re-implements by hand behaviour that the standard AndroidX, Volley and Guava libraries already provide: font loading and callbacks, request-queue startup, and memoizing suppliers. This makes the class hard to read, review and keep correct. I want these utilities to expose and use the standard library types, so callers work with familiar APIs and the font, networking and supplier behaviour matches the libraries, without changing what callers observe.

Today loadFont takes a g_2 callback and signals failure with fontCallback.a(-3). It checks a cache through c_2.b.b(c_2.c(resources, id, style)). On a cache hit or a successful single-file load, it posts a CallbackTask(7, ...) to a Handler on the main looper. Font-family XML goes through B0.a.u and c_2.a. Functionally this is ResourcesCompat.FontCallback, TypefaceCompat and FontResourcesParserCompat with the names hidden. So I will type the parameter as ResourcesCompat.FontCallback and replace every a(-3) with callbackFailAsync(-3, null). The manual Handler posts become callbackSuccessAsync(typeface, null). The in-code comment promises that a cache hit reaches the callback through a post to the main looper and never synchronously. I expect a null handler makes FontCallback use the main looper, which keeps that promise, but I want to confirm it before relying on it.

The lookup calls map onto TypefaceCompat.findFromCache, FontResourcesParserCompat.parse, createFromResourcesFamilyXml and createFromResourcesFontFile. The last two have slightly different shapes. The family variant takes an extra handler argument, which I pass as null. The font-file variant also needs the context and the file path, and both are already in scope. The "res/" prefix check, the ".xml" suffix branch and the two catch blocks for XmlPullParserException and IOException stay as they are. Each error path still reports -3.

newRequestQueue is the clearest case of hand-rolled library code. It builds the queue and then stops any cache dispatcher that is running. It interrupts every network dispatcher, creates a new cache dispatcher and fills each slot of requestQueue.h with a new dispatcher. That is exactly what RequestQueue.start() does. Writing it out by hand against fields like h, i, c and d is fragile for no gain. I will build the queue from BasicNetwork(new HurlStack()) and a DiskBasedCache on the "volley" directory under the cache dir, then call start(). The thread count then comes from RequestQueue's own default. I still need to check that this matches the length the old h array had.

toByteArray only needs a plain stream, so it will take InputStream in place of DataStream. The chunk-growth logic stays untouched. wrapSerializable currently returns s1_2 or q1_2 instances unchanged and wraps Serializable inputs in q1_2. Anything else goes into an s1_2 with its field set. That is the memoizing-supplier pattern, and Suppliers.memoize already does it. I believe it also returns an input that is already memoizing as-is and picks a serializable form when it should, so the method becomes generic over Supplier<T>. The existing comment about not nesting stays accurate, provided Guava behaves as I expect.

The class currently implements w_2, and b(View) and c() are marked as overrides of it. I will implement Serializable instead and drop the @Override annotations while keeping both methods as no-ops. This part is the riskiest. Anything that passes a CompatUtils where a w_2 is expected, or that calls loadFont, newRequestQueue, toByteArray or wrapSerializable with the old types, will stop compiling. Every call site still needs a look and must move to the standard types along with this class.

Tests should pin down a few behaviours. A non-"res/" path yields one failure callback with -3. A cache hit delivers success asynchronously and not before loadFont returns. An XML resource with no font-family tag reports -3. newRequestQueue returns a queue that is already started and caches under "volley". toByteArray round-trips streams whose lengths sit on both sides of the chunk boundaries. wrapSerializable returns the same instance when applied twice, evaluates the delegate only once, and stays serializable when the input is.